The password mask shows stale or plain text. When the user edits the field, the masked text keeps the length it had when the mask was built. Asking the mask for a slice returns the real password characters. Both its length and any slice of it should follow the live text and stay masked, so nothing leaks and the display stays correct.

MaskedCharSequence wraps the source CharSequence from the field. Right now it caches sourceLength once in the constructor, and a comment admits that later changes to source don't update it. Because the editable text behind a password field changes in place, length quickly drifts from the real content. Either get() is called past the real end, or characters typed later are never reached. I'll make length read source!!.length on every call. Removing the cached field and its comment keeps the wrapper lazy, like get(), which already reads through maskedCharAt.

subSequence has a separate problem. It hands back source.subSequence directly, so anyone asking for a range, such as layout, accessibility or copy, receives the unmasked characters. I'll build the slice from maskedCharAt over startIndex until endIndex, so it masks exactly like get() does. An empty range then gives an empty string. Bounds checks are left to whatever maskedCharAt already does. Tests should check two things: length tracks appends and deletions made after construction, and subSequence returns the same characters as get over the same range, never raw source text.